The data-binding implementation classes compare variable and field IDs against hardcoded integers: 2 for the viewModel variable and 0 for whole-object changes. If the binding ID assignments ever shift, these checks silently break. The classes should instead use the project's generated binding identifiers so they stay correct.

Right now FragmentUsefulAddressesBindingImpl's setVariable tests "2 == variableId" to decide whether the incoming object is the UsefulAddressesViewModel. Its onChangeViewModel returns false unless fieldId is 0. Both numbers are assumptions about what the BR class assigns to viewModel and _all. If another bindable variable is added and the IDs renumber, setViewModel would never be called, or it would be called with the wrong object. The sibling bindings (splash, special offer, contact, my profile, progress dialog, document) have the same pattern. Some of them also call notifyPropertyChanged(2), and I am updating them together.

I will import com.belratix.tradiconsult2.BR here and use BR.viewModel and BR._all. The existing R import stays next to it. Behaviour stays identical as long as the current IDs match, so no dirty-flag logic changes. Another option is to keep the literals and add comments, as the progress dialog does. That still leaves the values fragile, so I reject it. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that onChangeViewModel reacts only to BR._all.